Every static inflate and bind factory on the generated binding classes reads a shared mapper from a holder in an unnamed package and then discards the value. The read does nothing useful, draws unused-variable warnings, and ties each binding to that holder. The factories should depend only on their overloads, and their behaviour should not change.

Right now each factory, such as ActivityEnableNotificationBinding.inflate(inflater) or bind(view), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. It then forwards to the overload that takes a component, passing null, and the local is never used. Most of the comments beside these reads claim they make sure the mapper is initialised. Nothing here depends on that, though: forwarding with a null component already selects the default binding component. I'll drop the dead local and the import of unnamed.DataBinderMapperHolder, and keep each forwarding call exactly as it is. I'm not changing the holder itself. Other code that uses it still needs a look.

The same pattern runs across many binding classes, so they all need the same edit. One of them reads DataBinderMapperHolder.INSTANCE instead of .mapper. If some code relied on the holder's static initialiser running as a side effect of these reads, that is the one edge case, and I'd check it. A test should confirm that inflate and bind still return a working binding with views attached when the component is null.